The view injectors look up each bound view through a Finder method with the unclear name `a`. Nobody reading the generated injectors can tell what it does, for example whether a missing view is allowed or is an error, without opening Finder. Every injector should fetch its views through the descriptively named `findRequiredView`, so the code says what it means. The field and method descriptions, the casts and the debounced click wiring must stay as they are. This matters because these injectors appear across many screens and adapters, and they are hard to follow and maintain today.

In `RecommendCommodityFragment$$ViewInjector`, `inject` looks up each view with `finder.a(source, id, description)`. It then hands the result to `finder.castView` with the same id and a field description, and assigns it to the target: `ivPicture`, `tvCurrentPrice`, `tvOriginalPrice`, `addSubView`, `tvOrderMaxNum`, `llSpec`, `tvInfo`, `tvOrderPrice`, `tvCommodityName`. The last lookup, for `tv_detail_buy`, gets the view that receives a `DebouncingOnClickListener` calling `commitRecommend`. None of this is wrong at runtime. The problem is the name: `a` says nothing. Since the description strings read "field '…'" or "method '…'", the lookup is probably meant to fail loudly when the view is absent, and the name should say so.

The fix is a rename at every call site to `findRequiredView`, with the same arguments in the same order. I am not adding a null check or an optional-lookup variant here. That would change behavior, and the goal is only to make the existing contract readable. Each lookup keeps its description string, and `castView` calls stay as they are in this file. The listener and `commitRecommend` wiring stay untouched too, so rapid taps still collapse through the debouncing listener.

The same `a` calls appear in the other injectors: `EditLivePicAdapter`, `EditLiveChoosePicAdapter`, `DisplayWindowFragment`, `OrganizeSignInfoAdapter`, `ChooseCommodityAdapter`, `SelectCommodityAdapter` and probably more. All of them need the same rename, or the code base ends up with two names for one operation. `DisplayWindowFragment` is a special case. There `a` also stands in for the cast, called with `view` instead of `source`, so that call becomes `castView` rather than `findRequiredView`. I still need to check that `ButterKnife.Finder` really offers `findRequiredView` with this signature and the same semantics as `a`. If it only has `a`, it needs the descriptive method, and any remaining callers of `a` need moving over so nothing breaks at compile time.

A test should inflate the layout for each touched injector and check three things. Every target field should be non-null and of the expected type. A click on `tv_detail_buy` should still reach `commitRecommend`, and only once for a quick double tap. Finally, a layout missing one of the ids should still fail with a message that includes the field or method description, so the rename provably kept the required-view behavior.